BaseWebViewFragment exposes its start configuration through an abstract getter function, getWebViewArgs(). This reads as Java-style boilerplate in Kotlin and is inconsistent with how subclasses naturally declare fixed configuration. I want the web-view arguments to be exposed as an abstract Kotlin property instead, so each concrete web-view fragment can simply override the value. Behaviour must not change. Null args still mean no start URL and a hidden header. The header visibility, status bar colour, padding, URL restoration and choice-host reload logic must all keep working exactly as they do now.

Today the base fragment declares `abstract fun getWebViewArgs(): WebViewArgs?` and calls it in several places. `setupLayout` uses it to set the status bar colour and the view model's bottom padding. The URL restoration path falls back to its `webViewUrl` and `postData` when there is no saved URL and no displayed URL. The header toggle reads `hasHeader` to decide whether `webViewHeader.root` is visible. `refreshWebViewIfNeeded` checks whether the URL is on the choice host and reloads for keep-list or donation-list pages. None of this is wrong. The function form is just un-idiomatic, and it pushes every subclass into writing an override method for what is really a value.

I'll turn it into `abstract val webViewArgs: WebViewArgs?` and replace each call site with a property read. Nullability stays the same, so every `?.run`, `?.let`, `?: false` and `?: ""` keeps its current meaning. The doc comment about null arguments still applies as written. I won't make it a lateinit or non-null property, because the null case is part of the contract: no start URL and a hidden header.

The main edge case is initialisation order. A function override is evaluated lazily on each call. A subclass that overrides the property with a stored initializer referencing `arguments` or `requireArguments()` would be evaluated during construction, before arguments are attached, and could crash or capture null. Subclasses that depend on arguments should override with a custom getter (`get() = ...`), which keeps the old per-call semantics, or `by lazy`, which defers evaluation until the first read. Constant args can be plain initializers. The base class reads the property at runtime in places like `setupLayout` and `refreshWebViewIfNeeded`, not in its own constructor, so constant initializers are fine. Repeated reads in `refreshWebViewIfNeeded` behave as before provided a getter returns a stable value.

Every subclass of BaseWebViewFragment has to change from `override fun getWebViewArgs()` to `override val webViewArgs`. I still need to search for all of them, and for any external caller of `getWebViewArgs()`. The data-binding layer for fragment_web_view only binds the view model's `paddingBottom`, so it shouldn't need any change here. Tests should confirm that a fragment with null args leaves the header hidden and gets the URL string "null" exactly as the current `toString()` fallback produces. They should also confirm that `hasHeader` drives header visibility, and that a choice-host keep-list URL still triggers a reload.